When the main screen opens, selecting the starting tab (given by mainFlag) runs the same tab-change handling as a user tap, even though nothing has changed yet. The starting tab should simply appear checked and its page shown, with no tap-style reaction.

Right now onCreate sets the adapter, registers the OnCheckedChangeListener on mRadioGroup, calls setCurrentItem(mainFlag, false), and only then calls setChecked(true) on the radio child at mainFlag. Because the listener is already attached, that programmatic check fires it during setup. Whatever the listener does on a user tap, probably switching the ViewPager and possibly more, runs once at startup. That happens after the non-animated setCurrentItem and before mBadge is constructed.

The simplest fix is to check the initial button right after setOffscreenPageLimit, before the listener is attached. RadioGroup then records the checked state silently. The existing setCurrentItem(mainFlag, false) still selects the matching page, so I don't need a "from code" flag or to detach and reattach the listener. A test should open the activity with a given mainFlag and confirm that button is checked and the pager sits on that item. A later tap on another button should still switch pages.